The gesture-password keys and other shared app constants live in a vaguely named config class, next to similarly generic holders for native page codes and button states. Consolidate them under clearer names so callers such as the new-device check screen keep reading the saved gesture password correctly.

After the device check, CheckNewDeviceAct chooses the next screen. It reads the saved gesture password from PrefsUtil using the key Constants.GESTURE_PWD_KEY. If that is empty, it opens GesturePwdSetAct. Otherwise isBound() decides between MainAct and the prompt screen. The project is moving its constants into more specific homes. Shared preference keys and gesture settings go into AppConstants in the config package, native route codes go into RouteTarget, and button states go into SupportState. This activity only depends on the gesture key, so the work here is switching the import and the one reference over to AppConstants.

The string value must stay exactly "gesture_pwd". If it changed, every user who already set a gesture would be sent back to setup. I'll keep the value and rename only the holder. The branching logic stays untouched. Any other class that still imports the old Constants probably needs the same switch, so I'll search for it. A test should save a gesture under this key and check that we don't route to GesturePwdSetAct.